The classes that carry PitchScreen's arguments into its body use field names that do not match what the fields hold. PitchScreenBody keeps the Pitch in $style, the tuning config in $theme and the ProgressState in $tunerTheme. The indicator lambda is called SpacerContent and stores a "height" that is really the needle value it passes to showFloatIndicator. Sibling classes have the same problem and explain it in doc comments. Anyone reading or changing this code has to check constructor order to learn what each field means. Each field and the indicator lambda should be named for what they hold, with no change in behaviour.

Today PitchScreenBody's constructor takes parameters already named pitch, tuningConfig and progressState, and saves them into $style, $theme and $tunerTheme. Its invoke method then reads them back into locals called pitch, tuningConfig and progressState. The field names are therefore the only misleading layer. In the same way, the Indicator section is built from new SpacerContent(f), where f is the scale value. SpacerContent stores it as height and forwards it to ResultCards.showFloatIndicator, so nothing about it is a spacer or a height. The fix is a pure rename. I'll rename the three fields to $pitch, $tuningConfig and $progressState. I'll rename SpacerContent to IndicatorContent, with its field renamed to needle, and update the construction site in the Indicator branch. I'll also rename the local to needleContent so it no longer looks like a spacer.

Other options would be adding comments, as PitchScreenRenderer and PitchScreenContent do now, or changing the constructor parameter order. Comments go stale and are the reason these classes are confusing. Reordering parameters would ripple into every caller and risk swapping same-typed arguments, such as the two Lists. Renaming only the fields keeps every constructor signature and call intact.

The same fix should go to the siblings in the same change. In PitchScreenRenderer the mislabelled fields ($rows holding the int index, $items holding keys, and so on) need new names, and its PitchScreen call must pass the same values in the same positions. PitchScreenContent's style/settings/theme fields need new names, including in its invalidation expression, and the stale doc comments should be trimmed. Since field types differ ($rows becomes a List and $index an int), the compiler catches most slips. The two Lists are the real risk, so I'll check them by hand. Any other references to SpacerContent still need a look. A test should confirm the indicator still receives the scale value and that recomposition behaves the same.